The order action handler still builds its reactive pipelines through opaque helper calls (U6.e_2, H6.l_2.a) and emits on the orders-changed subject with an unclear method `e`. Nobody can tell at a glance what these calls do, and they do not line up with the RxJava 3 types the surrounding repositories are moving to. The handler should express the same behaviour in plain RxJava 3 terms. Order change notification, cached order mapping, the API-error fallback and error propagation must all stay exactly as they are.

The handler's `invoke` switches on a case number. Case 1 notifies `store.ordersChanged` and then polls active orders, and a comment requires that order. Cases 2 and the default map `store.ordersCache.data` through `ResponseMapper(10, false)`, and case 2 adds a second `ResponseMapper(15, false)` stage. Case 3 does one of two things. If the error is an `ApiError` and `dataSync` is non-empty, it logs the error and maps the cached data through the mapper and then a `DelegatingCallback` wrapping `ErrorFallback(2, error)`. Otherwise it hands the error on. All of this goes through U6.e_2 with a trailing `1`, H6.l_2.a, and a subject method `e`, whose meanings I can only infer from usage: map, Single.error and onNext.

Neighbouring repositories are already being converted. They map with `.map`, use `PublishSubject.onNext(EmptyInstance.INSTANCE)`, and import `app.checkout3.AppResponseMapper` aliased as `ResponseMapper` or `ResponseCombiner`. I'll follow that pattern rather than introduce a wrapper, so call sites keep their names. So U6.e_2(x, f, 1) becomes `x.map(f)`, H6.l_2.a(error) becomes `Single.error<Any>(error)`, and `.e(EmptyInstance)` becomes `.onNext(EmptyInstance.INSTANCE)`. This only holds if `ordersCache.data` is a Single and `AppResponseMapper` and `DelegatingCallback` implement RxJava's `Function`. I still need to check both.

Case 1 must keep its notify-then-poll order. The fallback branch must still require both the `ApiError` type and non-empty cached data. A test should cover several things. Case 2 applies both mapper stages in sequence. A non-API error, or an empty cache, yields an erroring Single with the same throwable. An `ApiError` with cached data produces the fallback-mapped value. Subscribers to `ordersChanged` receive the event before polling starts.